Two endpoints report success when they have actually failed. Template download returns success even when no Excel file is produced. Deleting an asset record whose workflow process cannot be removed prints the error and still deletes the record. Both should return a failure message to the caller instead.

In TemplateDownload, creatModelExcel produces a DownloadVO and the method wraps it in ActionResult.success unconditionally. When generation fails, the VO probably comes back without a name, and the client gets a "successful" result it cannot download. I'll check vo.getName() with StringUtils.isEmpty and return ActionResult.fail("导出失败") in that case. Checking the name is the cheapest signal already on the VO. Changing creatModelExcel to throw would affect other callers, so I'd rather not touch its contract.

In the delete path, FlowUtil.deleteByProcessId can throw WorkFlowException. Today the catch only calls printStackTrace, and execution falls through to oaAssetsSelfService.delete(entity), which leaves the workflow data inconsistent. I'll return ActionResult.fail(e.getMessage()) from the catch so the entity survives when the flow cleanup fails. The message may be null, which is probably acceptable. Tests should cover two cases: an export whose VO name is empty yields a failure, and a thrown WorkFlowException skips the entity deletion.